The legal-screen tests cannot get past their setup. Opening the Legal screen through the startup activity's menu does not work in the test environment yet, so no test reaches the Legal screen. When a test is waiting for the screen to settle, it can also hang until the timeout. The tests should open the Legal screen directly and wait reliably for asynchronous and delayed work. They should be able to answer and inspect the confirmation dialogs the screens raise, show app logs in the test output, and save an image of the screen so failures can be understood.

Right now `openFromMenu` builds a `StartupActivity`, calls `onMenuTargetSelected` with the menu item whose target is `LegalActivity.tag()`, and takes the next started intent from the shadow. Because startup does not work in tests yet, this path does not give me a usable intent, so no test ever reaches the Legal screen. For now I am building the intent directly: `new Intent(RuntimeEnvironment.getApplication(), LegalActivity.class)`. The menu store probably still needs a root item for `LegalActivity` to lay itself out. If `MenuStore.getInstance().getRootItem()` is null, I set an empty `MenuItem2`. This is a temporary bridge, and I mark it that way in a comment so it gets removed once startup runs under Robolectric. The doc comment still describes the menu route, and that is still the intended behaviour.

`waitFor` loops on a condition with a 20000 ms deadline. Each pass calls `idle()`, then sleeps 20 ms so background threads can make progress. `idle()` only runs main-looper tasks that are already due, and it never moves the looper clock forward. Anything posted with a delay will therefore probably never fire, so a condition that depends on it spins until the timeout. Inside the loop I use `idleFor(Duration.ofMillis(100))` instead, so each pass advances the clock by 100 ms as well as running pending work. I keep the standalone `idle()` unchanged, because other helpers rely on its "run what is due now" meaning. Only the waiting loop needs time to pass.

The Legal flows raise confirmation dialogs as `DialogFragment`s under tags. `showing(tag)` looks the fragment up in the support fragment manager and reports whether it exists and is added. I also need a null check: a missing fragment must read as "not showing" instead of throwing. `answer(tag, positive)` gets the `AlertDialog` behind the fragment, clicks `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and then idles so the result is delivered. This assumes the dialog is a framework `android.app.AlertDialog`, so I import that class and not the appcompat one. If a screen uses the other class, the cast will fail loudly, which is what I want in a test.

For debugging, I point `ShadowLog.stream` at `System.out` in the `@Before` method, so the app's log calls show up next to test failures. `snap(name)` draws the window's decor view into an ARGB_8888 bitmap and writes a PNG to `target/legal-NAME.png`. This needs native graphics, so a test that calls it must carry `@GraphicsMode(NATIVE)`, and I say so in the doc comment. The view must already be laid out, because a width or height of zero would make `createBitmap` fail.

The tests built on this base should pin down a few things. Opening the screen must reach `current() != null` inside the deadline. A confirmation dialog must be reported as showing before it is answered and as gone afterwards. Answering negative must leave the user on the same screen, and answering positive must move the flow on.